FiltersActivity no longer compiles against its base activity, which now uses different names for the layout hook, the dependency-injection component and the toolbar configuration. The filters screen should build again and keep its title, its back button and its hidden menu.

FiltersActivity overrides getLayoutId and getToolbarOptions, calls getAppComponent().inject(this) in onCreate, and builds CustomToolbar.Options with showMenu(false).showBack(true). The base class and the toolbar apparently use getLayoutResId, getActivityComponent, getToolbarConfig and CustomToolbar.ToolbarStyle with withBackButton now. The old overrides carry @Override, so they fail to compile instead of being silently ignored. I rename the overrides, inject through the activity component, and build the toolbar style with the same two settings: menu hidden, back button shown. The layout resource, presenter attachment and title setting stay as they are.

I still need to confirm that the activity component has an inject method for FiltersActivity. Otherwise the presenter would not be injected and attachView would fail on a null presenter. Other activities probably need the same renames. A Robolectric test that creates FiltersActivity and checks the toolbar title, the back button and the hidden menu would pin this down.